In the word detail screen, the bookmark star and the speaker button use the wrong resources. Toggling the bookmark asks for a colour but passes dimension IDs, and stopping speech sets the speaker image from a view ID instead of a drawable. The star should tint properly for both states, and the speaker icon should come back when speech stops.

In SpeakerClickListener, the bookmark branch calls ContextCompat.getColor with com.intuit.sdp.R.dimen._170sdp when un-bookmarking and com.intuit.sdp.R.dimen._16sdp when bookmarking. Those are dimension resources, so getColor on them probably throws Resources.NotFoundException or yields a meaningless value. The star tint is then wrong and the un-bookmarking click may crash before isBookmarked flips, while the bookmarking click sets isBookmarked to true before getColor runs. The speaking branch does the same kind of thing: after textToSpeech?.stop() it passes R.id.start, a view ID, to setImageResource. That cannot decode as an image, so the speaker icon never resets.

I'll point the tints at R.color.icon_off and R.color.bookmark_on, keeping PorterDuff.Mode.MULTIPLY, and set the image from R.drawable.ic_speaker. If those colours and that drawable don't exist yet, I have to add them with values that match the design. I also need to check whether the code that starts speaking, and anything that sets the first star state, uses the same resources, so the icon and tint don't jump. A test should toggle the bookmark twice and check that the star is tinted with each colour in turn without a crash, and that stopping speech leaves ic_speaker on the button.